When a push notification is tapped and its receiver tries to open a React Native screen, nothing opens, because the screen is started from a plain context rather than an activity. Screens opened from push receivers or other non-activity contexts should launch reliably.

Right now startReactActivity builds an intent for JDReactNativeActivity and puts the route name, props, jump type and emitter into a bundle. If the context is null, it logs and returns. Otherwise it calls context.startActivity directly. Push receivers pass a context that is not an Activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these launches fail.

I will add the flag only when the context is not an Activity. That way, screens opened from inside the app keep joining the caller's task and back stack as they do today. Always setting the flag would change that behaviour for no gain. I will also update the doc comment to explain the non-activity case. Callers in the push handling code probably need a quick look to confirm they go through this function. A test should check that an Activity context gets no new-task flag and an application or receiver context does. It should also check that a null context still starts nothing.